On the audio detail screen, the share link is fixed when the share dialog is first created, using the request id. After the entry loads, only the title and image are refreshed, so the shared link can point at something other than the loaded entry. Separately, media-play events can reach the screen before its seek bar exists, which risks a crash. Shares should always link to the entry actually shown, and early playback events should be handled without failing.

Today initShareDialog builds the ShareDialog with a URL made from the request `id`, plus an empty title and a placeholder image. updateShareDialog, which runs once entryItem is present, changes only the title (prefixed with "大象中医：") and the image, and the image only when getImgUrl is non-empty. The URL keeps the request id. If that id differs from entryItem.getId(), or was missing, the link goes to the wrong place. I'll have updateShareDialog also call setUrl, using the same AppUtil.getHtmlUrl path with entryItem.getId(). Creation still sets the request-id URL first, so a share made before the entry loads still gets a link. I'll update the comment in initShareDialog to say the URL is now refreshed too.

In onEventMainThread, a MediaPlayEvent that carries an audio item, an audio id and item type 0 goes on to update the screen. If it arrives before mAudioSeekBar is set up, it probably dereferences null. I'll add mAudioSeekBar!=null to the existing guard so those events are simply skipped. Tests should check that the share URL uses the loaded entry's id, and that an event sent before the views exist does not throw.